The home-tab tests cannot yet cover the feed's interactive cards. The test helper that looks up text returns the first shown view whose text merely starts with the wanted string, so a short label such as "签到" can resolve to a different, longer label that happens to come first in the tree. The helpers also cannot find a widget by its type, such as the upcoming-match strip or the banner gallery, or tell which page of a pager is on screen. Tests for reserving a match, the daily sign-in, the task counter and the banners need all of this.

Today `Screens.text` walks the view tree depth-first and returns the first shown `TextView` whose text starts with the given string. That suits long, distinctive labels. It breaks once a test wants a short label that is a prefix of other shown text. In the sign-in dialog I want the button whose text is exactly "签到", but a prefix search can stop on whatever longer "签到…" text comes first. So I'll search twice: first for an exact match over the whole tree, and only if that finds nothing, fall back to the old prefix search. Existing callers that pass prefixes such as "已连续签到1天" or "小组赛第五日回顾" keep working, because an exact search that finds nothing falls through to the same prefix behaviour as now. I'll move the recursion into a private `find(root, text, whole)` so both passes share one walker.

The new tests also need to reach widgets that have no label of their own: the `ViewPager` of upcoming matches and the `android.widget.Gallery` of banners inside the feed. A generic `find(root, Class)` that returns the first view of that type, depth-first, is simpler than digging through adapters and view holders.

A pager keeps its neighbouring pages attached, and they still count as shown, so tapping "预" anywhere in the pager could reserve the wrong match. `currentPage` picks the child whose `getLeft()` equals the pager's `getScrollX()`. If none lines up, it throws an `AssertionError` rather than returning null, because that probably means the test didn't settle after `setCurrentItem`. That check assumes no page margin or decor child lines up at the same offset. A test should show that after the strip moves to the third page and the user signs in, the server's subscribe list holds match 1004.